The detail activities, starting with the accessory-in-storage detail screen, refer to their layout, title-bar menu icon and delete-result toasts by bare integer literals. Nobody can tell which resource each number means. The numbers also break silently whenever the resource table is regenerated and the IDs shift. Each of these should point at its named resource: the activity layout, the menu-list icon, and the delete success and failure messages. Behaviour should stay unchanged.

Right now getLayoutId returns 2131427363. initView passes 2131558649 to setRight3Icon. The delete callback shows 2131689722 when ResultCode is 0 and 2131689721 otherwise. These values only work as long as the generated resource table happens to assign exactly those IDs. Any added or removed resource can shift them, and the screen would then inflate the wrong layout or show the wrong text with no compile error. The sibling detail activities use the same numbers for the same purposes, so I read them as the mord_list mipmap and the res_delete_success and res_delete_failed strings. The layout maps to activity_accessory_in_storage_detail. I'll import com.selnerio.esh.R and use the symbolic names, because then the compiler checks them.

I don't want a local table of constants. That would just relocate the magic numbers and still drift. The same conversion has to go into the other detail activities (inventory allocation, staff settlement, saled exchange, call-center booking), including their header layouts, view-id switch cases and no_more_data toast. For each one I need to check that R is imported, either explicitly or through the package. Nothing else should change: the menu icon still starts hidden, closing still opens MainActivity with fragment_type 3, and a JSON parse error still only prints the stack trace. A useful check is that the build compiles. Beyond that, a test could assert that a successful delete shows the success string and finishes the activity, and that a non-zero ResultCode shows the failure string.